Across the fragments, activities and adapters, views are still fetched with explicit casts on every findViewById call, like (ListView) and (SwipeRefreshLayout). These casts are noise and now draw redundant-cast warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In Fragment_Download's view setup, swipeRefreshLayout and listView are assigned by casting the result of view.findViewById. The same pattern appears in Fragment_Apps, Fragment_Delete (including the uninstall dialog's EditText, CheckBoxes and Button), the splash, login and home activities, and CardArrayAdapter. Since findViewById is now generic and returns a type inferred from the assignment target, these casts add nothing. Removing them keeps the fields' declared types, so the resolved type and any runtime ClassCastException on a layout mismatch stay as before. The IDs, listeners and header/footer setup are untouched.

I leave the casts on non-view calls, like getSystemService and getTag in CardArrayAdapter, because those still return Object-like types. Fully qualified references such as CardArrayAdapter.cardViewHolder inside the adapter can shrink to the simple name. There is no new behaviour to test. A clean build and a quick smoke run of each screen are enough.